In the sticker panels, the field bound to the `stickerGroup` TabLayout is also named `stickerGroup`, and the ViewPager bound to `stickerIcon` is named `stickerIcon`. Both names mislead. In `CollageStickerView` the field `stickerGroup` sits beside a list called `stickerGroups` that holds data, and `stickerIcon` sounds like an icon when it is really the pager of sticker pages. Readers mix up the tab widget and the data. The fields should have names that say plainly what they are, in both sticker views, with behaviour unchanged.

Today `setListeners` in `CollageStickerView` null-checks `stickerGroup` next to `stickerGroups`. It gives `stickerIcon` a `ListPagerAdapter` and calls `stickerGroup.setupWithViewPager(stickerIcon)`, which creates one tab per page so that tab i matches group i. It then looks up tabs by index. The group-selection path also calls `stickerGroup.getTabAt(i)`. With a widget named in the singular next to a data list named in the plural, it is easy to read `stickerGroup` as a single `StickerRes`. I want the names `groupTabs` for the TabLayout and `stickerPager` for the ViewPager. `SingleStickerView` has the same two fields and the same usage, so I rename them there too to keep the two views alike, including the comment in its `loadData` that names the field.

I keep the layout ids `R.id.stickerGroup` and `R.id.stickerIcon` as they are. Renaming them would touch the XML layouts and anything else that refers to them, which widens a rename that only concerns Java. The binding annotations already separate the field name from the id. `storeNewPoint` already reads well and stays as it is.

The generated `_ViewBinding` classes for both views assign and clear these fields by name, so they must change with the fields: the assignments, the "field '…'" strings used in binding error messages, and the nulling in `unbind`. Regenerating them from the annotations is the usual path, but any checked-in copies need the same edits. I still need to search for other references to these fields, such as subclasses or tests. A test should confirm that binding still fills both fields and that, after the fields are bound and setup has run, tab i shows group i.